An egg popup whose video config has no CDN URLs should still show, with its backup image visible, and then dismiss cleanly instead of failing. Likewise, a missing scene id should not break the popup-show report; it should be reported as empty.

In the presenter's bind path, the branch that does not post `DismissRunnable` calls `cdnUrls?.get(0)`. The safe-call only guards against null. With an empty list, `get(0)` throws, so an egg without a video URL can never get its popup up. The show report has a similar fault: it forces `baseConfig.sceneId!!`, which throws on a null id.

In that branch I make `backupImageView` visible and post `fadeOutTask` after `hideDelayMs`, the same fade path the image already has. I don't just guard the index. That would leave a blank popup with nothing to show. Dropping the `startVideo` call from this branch means I should check that video playback for eggs that do have URLs is still started somewhere. For the analytics, I fall back to an empty string rather than skipping the report, so the event still fires.

The test builds an egg with an empty `cdnUrls` list. It asserts that `tryShowPopup` returns true and, after the main looper idles, that `dialog_video_player_backup_img` is `VISIBLE`. It then dismisses the popup and checks that `currentPopup` is cleared.